The start screen's footer parameters are misnamed all the way down, and one of them has the wrong type. The contact, imprint, privacy-settings, privacy-info and test-settings callbacks arrive under names like onFeatured1Click, onExoPlayerClick and onNavigateBack. Privacy settings is typed as a video player. This makes the wiring hard to follow and easy to break. The names and types should say what each callback does.

StartScreenContent takes onFeatured1Click, onContentHubTabSwitched, videoPlayer, onExoPlayerClick and onNavigateBack and passes them by position into StartScreenBody. StartScreenBody already calls those slots onContact, onImprint, onPrivacySettings, onPrivacyInfo and onTestSettings. However, it types onPrivacySettings as VideoPlayer. StartScreenListContent repeats the confusion with onItemClick, onRetry, videoPlayer, onPlay, onRefresh and showHeader before handing them to StartScreenFooter. Its tile callbacks are also oddly named (onLiveTileClick, onFeatured1Click, onFeatured2Click, onHeader1Click), while what goes through them is the element, lane, live-lane and tab clicks. The calls are purely positional, so a wrong name hides a swap, and the VideoPlayer type lets any player object pass as the privacy-settings launcher.

I'll rename the parameters at every layer to the footer's meaning. I'll also switch the privacy-settings type to PreferencesLauncher in StartScreenContent, StartScreenBody and StartScreenListContent, and drop the now-unused VideoPlayer imports, including the one in the footer file. Order stays the same, so the positional calls keep their meaning. The caller of StartScreenContent still needs a look: it probably passes a VideoPlayer today and must supply a PreferencesLauncher. The footer is still emitted even with an empty tile list. A test should check that each footer entry fires its own callback, so that any swap would show.